The file record carries a field named `mode`, but it actually holds a slide count. It is written to and read from the SlideCount column and copied into `slideCount` on the outward-facing file info. That misleading name makes the code hard to read. Callers would more easily break the -1 "none/unknown" and the 0-or-below "not stored yet" conventions. The field should be named for what it holds, with behaviour unchanged.

The record class in MocaMessageUtils declares `public int mode = -1`. Every use treats it as a slide count. FileRecordStore's insert puts it into the SlideCount column, and the cursor read fills it from that column with `getShort`. MOCA_FILE_INFO and MocaMessages copy it into their own `slideCount`. In MocaImplCB, the alert path sets it to -1, the normal receive path stores the parsed `slideCount`, and the update path writes SlideCount only when the stored value is 0 or below and the incoming one is not -1. Nothing here uses it as a mode, so I am renaming the field to `slideCount` rather than adding a second field or a comment. A comment would leave the trap in place, and a new field would split one value in two.

This is a pure rename. The default -1, the `<= 0` and `!= -1` checks, and the short-typed cursor read all stay exactly as they are. Probably every other reference to `mode` on this record has to move with it, or the build fails. Comments that still say "mode" are worth a look. A test should check that a slide count survives insert and read-back unchanged, and that the update path still skips -1 and never overwrites a positive stored count.